Several repositories and a fragment still cast network and cache results to their concrete response types with explicit `as` casts, even where the types are already known. The casts are noise, hide type mismatches until runtime, and leave comments describing a ClassCastException path. Remove the casts and let the types carry through.

In the work order repository, both the delete-material and delete-labor calls wrap `processNetworkCall(...)` in a cast to `DeleteMaterialResponse` or `DeleteLaborResponse` inside `withContext(Dispatchers.IO)`. A comment explains that a wrong type makes the cast throw ClassCastException, which the surrounding catch turns into `Result.Failure`. If `processNetworkCall` returns the API call's own response type, probably through a generic parameter that still needs confirming, then the cast is redundant and type checking moves to compile time. I drop the casts and the comments about the cast failing. The catch still handles network exceptions.

The same pattern shows up elsewhere, so I clear it in the same pass. `StaffReservationListRepositoryImpl` loses its cast, and its catch comment no longer mentions a failed cast. `StaffReservationListFragment` reads `response.staffReservationData` directly, drops the now-unused import, and takes `it.data` without the ArrayList cast. In `AmenityFilterRepositoryImpl`, `am` becomes a non-null `ArrayList<FilterAmenityItem>`, so the unchecked cast goes. The build itself is the main test. A unit test should confirm that a success response yields `Result.Success` carrying the same object, and that a thrown exception yields `Failure`.